Two things on the capture pages are wrong. First, the workload report link, reached through the viewWorkloadReport event with a captureId or replayId, opens a page that shows no report. It should show the report of that capture or replay, and show an error message when the report cannot be read. Second, the capture details page always presents its filters the same way. The filters should instead reflect the capture's default action, INCLUDE or EXCLUDE, so that users can see which sessions the capture really covers.

The controller relies on the base class for handleViewWorkloadReport, and nothing reads the report before the page renders. I plan to override the method in the controller. It will check for PARAM_CAPTURE_ID and pick WORKLOAD_REPORT_TYPE_CAPTURE if it is present, or WORKLOAD_REPORT_TYPE_REPLAY with PARAM_REPLAY_ID if not. It will then call the bean's readWorkloadReport and delegate to super. The bean method clears the stored report before reading, so if the read fails the page shows no report rather than a stale one. On an SQLException I put the message into an error Hashtable under MAIN_TEXT, the same way other errors reach the page. A missing or non-numeric id would still throw from Integer.parseInt. I leave that uncaught for now, but it deserves a look. Doing the read in the controller keeps the database access out of the JSP.

For the details page, CapturedWorkloadBean now reads default_action from column 13. After populating the filters, I set includeType from getDefaultAction(). The tests should pin down two things. Following the report link should render the report HTML (the older report row). When default_action is set to EXCLUDE, the details page should show includeType EXCLUDE and list the new filter as Included.